Some names in the camera command-sequence code do not say what they hold. In the parsing loop, the variable for each ';'-separated entry is called scriptcommandarray, although it is a single string. In apply(), the keyword map is called cad, which says nothing about its role. The loop variable and the apply() parameter and its javadoc should be renamed so they describe their contents. Behaviour must stay exactly the same, since callers depend on the current parsing and placeholder handling.

The constructor splits the command string on ';' and, for each piece, splits on '=' and keeps it only when there are exactly two parts. The loop variable for each piece is scriptcommandarray, which suggests an array even though the element is a plain string. I'll rename it to entry and leave scriptcommand as is, because that one really is the array from the second split. In apply(), the map used to resolve values of the form [?keyword] is called cad, which is cryptic. I'll rename it to keywordValues and fix the @param tag to match. The other names are fine, so I'm not touching them.

This is a rename only. The null check, the containsKey check that skips the command silently, the Log.d message, and the continue that stops placeholders from being set literally all stay the same. Callers pass the map by position, so the parameter rename doesn't affect them. The StorageUtils flag rename goes along with this as a similar naming cleanup. Existing tests should pin down parsing: "iso=100;a=b=c;;x=" keeps only iso=100, "=v" is kept with an empty parameter, and a null string throws. For apply(), tests should cover a null map, a missing key, and a present key, and check that a later command for the same parameter wins.